In the example class, the shared polling helper that the examples use to wait for ad callbacks sits at the very bottom, after the last example. Readers meet calls to it long before its definition. It should appear before the examples that use it, so the file reads top to bottom, with no change in behaviour.

Today waitFor is the last member of AdSdkExample, right after the example that waits for "onShowFailed" and prints server.trackerHits. It polls a BooleanSupplier until it returns true. Each round it idles the main Looper's shadow and sleeps 20 ms. It throws an AssertionError with "timed out" once the 30000 ms deadline passes. Nothing is wrong with how it works. The problem is only where it sits: the examples are meant to be read in order, and a reader hits waitFor in the interstitial video example with no idea yet what it does.

I am moving the method unchanged to just before the Javadoc of the interstitial example. That is probably next to whatever member ends at that point. I am not rewriting it or putting it in a separate utility, because the example should stay a single file that is easy to copy. The signature, the deadline, the sleep interval and the exception text all stay the same, so no caller needs to change. There is no new behaviour to test. The check is that the class still compiles and the examples still finish with the same output.